When a sync runs, the app puts back each row as it was stored before the sync. That undoes whatever the portal changed since the last sync. A channel that the server has renamed keeps its old name. The same happens to a category's name and to a series' title. Users see stale data even after a sync. The sync should keep only local state across a refresh, meaning favorites, category locks and the selected episode of a series. Every other field should take the freshly fetched value.

Today SyncViewModel reads the old rows, clears the tables, inserts the fetched rows, and then calls dao().updateChannels, updateSeries or updateLiveCategories with the old objects. These are whole-entity @Update calls, so every column of a matching row is overwritten with its pre-sync value. The fresh name, category name and other server fields are lost. Only the local flags were meant to survive the refresh. The comment on saveLiveCategories states the problem directly: it "writes the previous rows back as updates".

I could copy the local flags onto the new objects before insert. The least disruptive fix, though, follows the pattern updateMovie already uses: add targeted queries to ZalDao. They are updateChannel (favorite by streamId), updateLiveCategory (isLocked by categoryId) and updateSeries (favorite and selectedEpisod by seriesId). The restore loops call these once per old row. Old rows missing from the new data then match nothing, so nothing is written for them. ZalDao_Impl needs matching prepared statements and an execute overload that binds arguments.

The test should set up the failure on purpose. It gives the channel, category and series stale names locally, marks the channel and series as favorites, and locks the category. After the second sync it checks that the favorites and the lock survived, and that the names are the server's values ("World Report", "News", and the series name first read from the database). The series has no single-row getter, so the test probably finds it in getSeriesList by equality.